Interstitial ads on the hymn screens show far too often. Once the shared ad counter reaches 2, every later hymn open or back press brings up an interstitial, because the counter never goes back down. An ad should appear only on every third visit, and the count should start over after one is shown, so users aren't pestered.

In HymnsActivity the "AD_COUNTER" preference counts up on each open while it is below 2; at 2 an interstitial is loaded instead. When the ad is loaded and shown, in onBackPressed and in the other path that calls finish(), the code writes back sharedPrefernces.getInt("AD_COUNTER",0). That is the value already stored, so the write does nothing, the counter stays at 2, and every visit after that shows an ad. HymnDetailActivity shares the same key and has the same no-op write, so both screens need the same fix. I also need to correct its class comment, which now claims an ad on every visit.

The fix is to store 0 after interstitialAd.show(). I am not going to decrement the counter or clear the preference, because the "below 2, increment" logic expects a plain count that restarts from 0. The reset happens only when isLoaded() is true, so if an ad failed to load, the counter stays at 2 and the next visit tries again. That seems right to me. A Robolectric test can shadow InterstitialAd so that isLoaded() returns true and show() does nothing. It should check that the counter is 2 before the back press and 0 after it.